The test code has two copies of the same reflection helper. StoreTestSupport has a private one that can only null out static fields, and IpefTest has its own copy that can set any field on any target. I want one shared helper that both classes use, so the reflection code lives in a single place and does not drift apart.

Right now StoreTestSupport resets singletons such as BookstoreClient.instance, StorageFactory.instance, PersistentStorage.persist, GoogleVersionPreferences.mGoogleAppVersion and BookstoreHttpClient.mBookstoreHttpClient. It does this through a private clear(type, field), which always calls f.set(null, null). IpefTest keeps its own static set(type, target, name, value) that does the same work in a more general form. Neither helper can replace the other as things stand: clear is private and too narrow, and the IpefTest version sits in a test class rather than in the support class.

I'll turn clear into a package-private static set(type, owner, field, value) in StoreTestSupport. The existing reset calls then pass a null owner and a null value, which behaves exactly as before. IpefTest drops its copy and its Field import and uses a static import of StoreTestSupport.set. Because that is a static import from the same package, package-private access is enough. For an instance field the caller must pass a real owner, and a null owner would fail there, so the static resets are the only calls that should pass null. No new test is needed. The existing reset behaviour and the IpefTest cases that set fields should still pass unchanged.